The magnifier modifier lambda reads DpSize width, height and the unspecified default through cryptic calls such as b2.j_2.b, b2.j_2.a and b2.j_2.c. Nobody reading the code can tell which accessor returns which dimension, and the code breaks whenever those internal names shift. The code should get these values through clearly named, stable accessors, and the magnifier's behaviour should stay exactly as it is.

In the first branch, MagnifierModifierLambda unpacks a DpSize's packed long. It calls b2.j_2.b(size) for the width and b2.j_2.a(size) for the height, rounds both with the captured Density, and stores an IntSize in centerState. In the default branch it passes b2.j_2.c as the default size to MagnifierElement. Only the surrounding comments and the variable names width and defaultSize say what those opaque members mean. I want readable, named entry points in one place: dpSizeWidth, dpSizeHeight and dpSizeUnspecified on app.bridges.LayoutBridges. Other files in this cleanup are being moved from short field and method names to descriptive ones, such as Placeable.getWidth, Arrangement.arrange, IntRef.getElement and the map's keys and values. Routing through a bridge keeps this file off the unclear b2.j_2 members.

The bridge has to return exactly what the old calls did. If width and height get swapped, the IntSize stored in centerState gets swapped too, and a square test size would not catch it. The unspecified sentinel must also stay identical. LayoutBridges probably needs to be created or extended elsewhere. A test should pass a non-square DpSize, for example a wider-than-tall one, with a known density and check the resulting IntSize. It should also assert that MagnifierElement receives the unspecified DpSize value.